The list of views on the wine search activity is called `expandedScrollViews`. That name says only that the rows are expanded. It does not say how they got into the list, which is a long-press. The field should be renamed to `longPressedViews` so its purpose is clear to anyone reading the single-expanded-row handling.

Right now the dispatch branch goes through `searchWineActivity.expandedScrollViews`. Every entry that is not null and is not the tapped view gets scrolled back to its start. It is also cast to `CustomHorizontalScroll` and disabled with `setDisableStatus(true)`. Then the list is cleared, and the tapped view is added back when it is not null. That keeps at most one row expanded. The logic is sound, but the name hides what the list tracks, which is views that were long-pressed. I'm doing a plain rename of the field on the activity and of every use here. I'm not changing behaviour, because the only problem is readability.

The activity's declaration and any other code that reads or writes the field have to change at the same time. Those other uses still need a look so nothing keeps referring to the old name. The skip for null entries and the tapped view, and the reset to one entry, stay the same. Related adapter names are being made clearer in other places too. A test should confirm that after a tap only the tapped view is left in the list and the other rows are disabled.